When an app-open ad loads but then fails to show, the caller hears nothing. It keeps waiting for a completion that never arrives, and no new ad is loaded. A failed show should end the same way a dismissal does: the caller is told the ad is complete, and a new ad loads when the ad is not single-use.

Right now `show()` attaches a `FullScreenContentCallback` before showing the ad. The dismissal path reports back through the delegate, but `onAdFailedToShowFullScreenContent` only logs the error message and returns. A show can fail, for example when the activity is already finishing. When it does, `delegate.get().onComplete(markId)` is never called, so whoever is waiting on the splash hangs, and the reload never happens. I will make the failure path end the way dismissal does. It reports `onComplete(markId)` and calls `createAndLoad()` when `once` is false. A separate failure event might look cleaner, but callers already treat completion as "the ad is over". Reusing it avoids new plumbing on their side.

A test should finish the activity before calling `showOpenAd`, then check the calls. Completion should come first, then the bad-unit failure and a fresh "loaded", which matches the ordering a normal dismissal produces.